The integration component can hand out the Branch and Iterable helpers, but there is no way to obtain Klaviyo or Ometria helpers from it. Code that needs to sync a Klaviyo profile and push token, or to handle a tapped Ometria push, has nowhere to get a single shared instance tied to the integration scope. The component should expose a Klaviyo helper and an Ometria helper, each built once per component and set up from the store's settings. This keeps all third-party integrations reachable through one place and prevents scattered, duplicate instances.

The generated Dagger component implementation, DaggerIntegrationComponent, has a private IntegrationComponentImpl. It keeps an applicationProvider plus DoubleCheck-wrapped providers for the Branch and Iterable helpers, and it builds them in initialize from the module's companion factories. The interface is being extended with two new properties, klaviyoIntegrationHelper and ometriaIntegrationHelper. The module is gaining matching @Provides @IntegrationScope methods that take only the Application. So this implementation stops compiling until it overrides getKlaviyoIntegrationHelper and getOmetriaIntegrationHelper. That is the whole need.

I am following the pattern Branch and Iterable already use. Each helper gets a Provider field, set in initialize with DoubleCheck.provider around the companion factory's create(applicationProvider). Each getter returns .get() from that provider. DoubleCheck is the correct choice because both module methods are annotated @IntegrationScope, and without it every call would build a fresh helper. That matters for state such as a Klaviyo push token. The factories, IntegrationComponentModule_Companion_ProvidesKlaviyoIntegrationHelperFactory and its Ometria counterpart, depend only on Provider<Application>, so applicationProvider is the one input to pass. The module methods reach the other collaborators themselves: AnalyticsHelper.newInstance(), BuildConfigUtil, the IntegrationHelper object, PreferencesHelper.getInstance(), and OmetriaAnalyticsManager. The component does not need any further wiring.

I also need imports for KlaviyoIntegrationHelperInterface and OmetriaIntegrationHelperInterface from their utils.helpers packages. The Kotlin property names become getter names in Java, so the overrides have to be named exactly getKlaviyoIntegrationHelper and getOmetriaIntegrationHelper. A test should check that calling each getter twice on the same component returns the same instance. It should also check that building the component does not construct either helper eagerly, since DoubleCheck builds them on first use. Whether each helper behaves correctly when the store's settings disable it belongs to the helpers themselves and still needs a look.